When loading audit action details for the monitor edit page fails, the page still renders from whatever the bean holds, with no message. A failing request from the second action in this class returns an empty response. Both failures look like success to the user. I want them reported, the same way modify reports its failures.

In the method that forwards to "monitormodify", the try block that fills in action details catches every Exception. It only prints the stack trace. The existing comment says this differs from modify. So the user gets the edit page with whatever the bean held, possibly stale or empty fields, and nothing tells them the load went wrong. I'll follow modify and put an "errorMsg" request attribute holding the text from rb.getString("adap.ModifyAuditAction.Error_in_getting_action_details"). I'll get the bundle from ResourceBundleMgr.getInstance().getBundle() before the try, so rb is in scope in the catch. Reusing that key keeps the wording the same as modify and needs no new resource entry. Whether the JSP shows errorMsg on this forward still needs a look. The comment also has to be rewritten, since it would otherwise state the opposite.

The later method writes straight to the response and returns null, so there is no page for a message. Here the catch should call response.sendError with SC_INTERNAL_SERVER_ERROR, and the trailing comment should say failures reach the client as an error status. One edge case: if output was already committed before the exception, sendError throws IllegalStateException. That probably comes out of the method, and the method signature need not declare it. Tests should check that errorMsg is set when the detail lookup throws, and that a forced failure gives a 500 instead of an empty 200.